Opening the upgrade screen freezes the panel's UI until the whole new APK has downloaded. On a slow link the screen hangs and looks broken. The download should run in the background so the screen appears and stays responsive at once.

The upgrade entry point in UpgradeManager sets upgradeProcessStarted and then wraps the download in runBlocking, launching downloadArchive(url) on Dispatchers.IO inside it. The work does run on an IO thread, but runBlocking does not return until every child coroutine has finished. The calling thread, which is the UI when the upgrade screen opens, therefore waits for the whole transfer. Moving the work to IO is not enough; what matters is not blocking the caller. I'll replace runBlocking with a fire-and-forget CoroutineScope(Dispatchers.IO).launch and drop the runBlocking import.

An unscoped launch is not tied to any lifecycle. That seems acceptable here, because the upgradeProcessStarted guard already allows only one download, and the device reboots at the end. A download failure now surfaces only inside the coroutine, so downloadArchive probably needs to handle its own errors, which still needs a look. The test should serve the APK body with a delay, then assert that the upgrade activity's setup returns quickly and that the APK still reaches the device.